When a job or spray log is completed while the Home screen is open, the open and "assigned to you" counts for jobs and spray logs stay where they were. They only come right after the screen reloads. Users rely on these counts at a glance, so they should update live when a record's status changes to completed.

HomeFragment keeps numOpenJobs, numUserOpenJobs and the matching spray log counters. The child-added listener increments the open count for every record not yet completed, and the user's count only when the user is assigned, then calls reloadJobsData. onChildChanged is empty, so when a status later turns Completed nothing is decremented, and the counts go stale. To decrement correctly I need to know, for each record, whether it was counted and whether it counted toward the user. So I plan to keep per-id maps: openJobAssignments holding whether the user is assigned, and openSprayLogOperators as its spray log counterpart. I fill them on add and clear them on reset next to the counters. On change, a record that becomes completed and is present in the map gets both counts decremented and its entry removed. Recomputing everything from scratch would mean a new query. The map also guards against double decrements, and it probably makes it easy to handle a record reopening or being removed too.

The test seeds one open job and one open spray log, both assigned to the signed-in user, and checks that all four counts read 1. It then writes the completed statuses, 4 for the job and 3 for the spray log, and expects all four counts to read 0 without leaving Home.